Several ad and splash classes are littered with local variables that are assigned and never read: copies of the app ad id named LOGTAG, saved copies of the current ad id and fallback flag, banner and interstitial state copied into throwaway strings, and an error message fetched and dropped. They make the update-check, splash and preload paths harder to read, and they trigger unused-variable warnings. The clutter should go, along with any import left unused, while every ad decision, load call and screen transition behaves exactly as it does now.

In `SplashActivity`, the update-check result handler, the splash-ad sequencing, the native, banner and interstitial preload blocks, the open-ad preload and the version comparison each contain a line such as `String LOGTAG = AdsConstantClass.adAppId;`, `String previousAdId = AdSettings.currentAdId;`, `String previousFallbackFlag = AdsLoader.fallbackFlag;` or one of the `bannerid` variants. Nothing reads these values afterward. The branches call `proceedToNextAds()`, `openNextScreen()`, the various `loadBanner(this)` calls, `NativeAdLoader.startPreload(this)` or `AdsAppOpenClass.loadAppOpenAd()` without them. `AdsAppOpenClass` has the same pattern in its resolver, its load path and its full-screen callbacks. Its `onAdFailedToShowFullScreenContent` path also calls `adError.getMessage()` and discards the result. `AdsConstantClass` holds one more, `NativeAdHelper.pendingRetry`, copied into `adId`.

The name LOGTAG suggests these were meant to feed log calls that were never written. One option is to add real `Log` statements so the variables have a purpose. I don't want that here. Adding logging changes output and deserves its own decision about tags and levels, and the aim now is to remove noise without changing behavior. So the plan is deletion only. Every condition, such as `sequenceEnabled == 1`, `adEnabled` not equal to "0", `currentAdId.equals("0")` and the frequency checks, stays as it is. The assignment `AdSettings.currentAdId = AdUnitResolver.nextAppOpenNetwork()` is a real write and stays too.

The subtle edge case is that reading a static field can trigger initialization of its declaring class if that field is not a compile-time constant. Removing a read could therefore shift when a static initializer runs. I need to check `AdsConstantClass`, `AdSettings`, `AdsLoader`, `BannerAds`, `app.ads.BannerAdManager`, `BannerAdManager`, `InterstitialAds` and `NativeAdHelper` for static blocks with side effects. In most of these spots the same class is touched right afterward anyway. `AdsConstantClass.isNetworkConnected` and the `loadBanner` calls are examples, so the ordering probably doesn't matter. The `InterstitialAds.stage` read in particular needs a look, because it sits just after `app.ads4.InterstitialAds.startAdSequence(this)`, and I should confirm whether that is the same class. `adError.getMessage()` is almost certainly a plain getter, but dropping it assumes it has no side effects.

For imports: `SplashActivity` still calls `AdsConstantClass.isNetworkConnected`, so its import stays. In `AdsAppOpenClass`, every use of `AdsConstantClass` was one of these dead reads, so the import of `com.velledor.Ads.AdsOther.AdsConstantClass` becomes unused and should go. Before deleting it I'll search that file for any remaining reference. Removing `previousAdId` and the others may also leave blank lines or now-empty scopes, which is cosmetic only. After the edits I'll check whether `AdSettings` and `AdsLoader` are still referenced in the splash class so no import is left dangling there.

A build with warnings enabled should show the unused-variable and unused-import warnings gone for these spots, with no new ones. That compile step also confirms that no removed name was shadowing or referenced later in the same block.

For tests, the key property is unchanged control flow. The update result handler should still show the dialog on its first branch, compare versions on `RESULT_OK`, and call `proceedToNextAds()` on any other code. The splash sequencing should still go straight to `openNextScreen()` when `adEnabled` is "0" or the resolved id is "0". The preload block should still call each loader only under its existing flag and frequency conditions. The app-open callbacks should still clear `appOpenAd`, reset `isAdShowing`, and finish the activity when `finishActivityOnDismiss` is set.